When a text-mode put uploads a local file whose last line ends in a bare carriage return, that final line ending is not pinned down anywhere. The uploaded file should end every line, including the last one, with CRLF, just like the LF-terminated lines before it.

The put tests check text transfers, but none uses a file that ends in a lone "\r". That is the case a line-ending converter most easily gets wrong. A converter that waits to see whether "\r" is followed by "\n" can hit end of input with the CR still pending. It might then drop it, emit it raw, or double it into "\r\r\n". Mixed input such as "pen\nink\r" also checks that LF and bare CR are both treated as line ends. I still need to look at how PutActivity's text conversion handles a CR at end of stream before trusting it.

I am adding a test rather than changing the converter, because the first job is to state the expected result. The test writes "pen\nink\r" locally and runs PutActivity with overwriteExistingFile=true. It asserts that the output names lines.txt and that the remote file is exactly "pen\r\nink\r\n". That means one CRLF per line, with nothing lost or added at the end.